In the unknown-apps state of MainActivity, the flag that decides whether the green "一键上传" button appears is named as if only PE/static files counted. It actually tracks whether any of the apps' files exist on disk and can be uploaded. Rename it so the upload logic reads correctly and is not misread later.

When the state becomes MainActivity.STATE_UNKNOWN, the code walks unknownTypes and casts each item to AppInfo. For every file that exists it adds file.length() to fileSize and sets hasPeStatic to true. If the flag ends up true, functionButton shows "一键上传" with the formatted size and gets the button_solid_green background. The flag only records that at least one existing file was found, which means there is something to upload. The name hasPeStatic suggests a check on the file type that the code never makes, and that could lead a maintainer to add or remove conditions wrongly.

I'm renaming it to hasUploadable and changing nothing about how it is set or tested. The accumulation, the condition and the button text all stay as they are. The flag is local to this block, so no other code has to change. Behaviour is identical, and the only thing a test could check is the existing one: the button turns green with the summed size exactly when at least one file exists.